Group calls only reach their media relay when the server sits at one fixed address, because the STUN and TURN servers are hardcoded to a single IP. When the app is pointed at a different server, ICE negotiation fails. The relay should always follow whichever server the app is configured to use.

Today `iceServers()` in `GroupCall` returns a STUN entry and a TURN entry, both pinned to one literal IP on port 3478, with the TURN entry using UDP and fixed credentials. The app already knows its backend through `Api.base`. So the ICE configuration silently disagrees with that base whenever it changes, and calls fall back to no relay at all. The cause is the duplicated address, not the port or the credentials. I'll derive the host from `Api.base` with `java.net.URI(...).host` and keep the port, transport and credentials as they are, which assumes coturn runs on the same host as the API.

I'm parsing with URI rather than doing string surgery because `Api.base` probably carries a scheme, and may carry a port or path, none of which belong in a STUN or TURN URL. Two edge cases need care. If `Api.base` has no scheme, `host` comes back null and the URL would read "null". If it is an IPv6 literal, the host keeps its brackets, which is probably acceptable. Other call code, such as one-to-one calls, may hardcode the same IP and still needs a look. A test should set `Api.base` to a sample URL with a port and path and check that the two ICE URLs contain only that host with :3478.